The profile module's avatar-cropping screen no longer compiles. It still imports DisplayUtils from a package that no longer provides it, and its missing-view error message calls a String method that Kotlin does not offer. The crop-and-upload handling also cannot reach the fragment's binding or feature service. Users need to crop and save a new avatar again.

Today ClipAvatarFragment imports DisplayUtils from app.base.ui.util. That import no longer resolves, and the sibling screens (DeleteAccountActivity, ModifyAvatarFragment) are moving to app.util, so I point this one there too. Its missingView helper builds its message with concat on a Kotlin String, which doesn't resolve. Using plus keeps the message exactly "Missing required view with ID: " followed by the resource name, so the NullPointerException still matches what a generated binding would throw.

The crop click is handled by a separate click-listener class that takes the fragment. That listener reads binding.cropImageView, binding.progressBar and binding.cropView, and calls serviceLazy.refresh(). Both properties are private, so I drop the modifier, much as galleryLauncher is opened in ModifyAvatarFragment. Internal would be tighter, but plain visibility matches the siblings. Making binding visible means the listener must only be attached after binding is assigned, which still needs a check. A test should pin the missing-view message text. It should also check that a failed upload hides the progress bar and re-enables cropView.